ConnectivityGapDAO leaves stale flags behind on two early-exit paths. Saving an unchanged existing record returns with the version object's ignore-lifecycle flag and the DAO's ignore-version flag still set. Calling toString on a deleted record never clears its re-entrancy guard. Later saves and later toString calls then misbehave.

In the copy-to-version method, the existing-record branch returns at once when isDirty() is false. The normal path probably resets versionObject.setIgnoreLifeCycleManaged and this.setIgnoreVersion back to false further down. The early return skips that reset, so an untouched save leaves both flags set and the next real save or lifecycle pass runs with versioning suppressed. I'll reset both to false right before returning. I won't restructure the method around a finally block: the other exits still need a look to confirm they reset consistently, and a local fix keeps the change small.

toString sets inToString to block recursive calls. The deleted branch returns early without clearing it, so every later toString on that instance hits the guard. I'll clear inToString before that return. Tests should check that the flags are false after saving a non-dirty existing record. They should also check that calling toString twice on a deleted entity gives the same full output both times.